When a coupon or gift-card list's first request ends in a server error, switching away from the page and back never reloads it. The user stays on an empty list until they pull to refresh. Returning to the page should retry the load after any response, including a server error.

In MvpCashUseFragment, getCashCouponListSuccess sets isFristLoad to true, and the comment there says every reply except ServerErrors does so. A visibility change only triggers a refresh once that flag is set. ServerErrors just stops the swipe-refresh spinner. So if the only response so far was a server error, the flag stays false and returning to the tab does nothing. The sibling fragments have the same gap: the cash prepare and done pages, and the gift prepare page, whose setUserVisibleHint comment spells this out.

The simplest fix is to set isFristLoad = true inside ServerErrors in each of these fragments. That makes every response arm the reload-on-visible path, so I don't need a separate retry mechanism. Then I update the comments that describe the exception. The other fragments not touched here probably need the same check. A test should deliver a ServerErrors callback first, then make the fragment visible, and confirm a refresh is posted.